The project-child screen's contract interfaces have misleading names. The view contract is called ProjectChildApi, which sounds like a network service. The model contract is ProjectChildModel2, which is easy to confuse with the concrete ProjectChildModel. The two contracts need clear, consistent names that say which one is the view and which is the model, so the MVP wiring reads plainly.

Right now the DI module stores a ProjectChildApi as its view and hands it out from api(). Its bindModel takes the concrete ProjectChildModel and returns it as ProjectChildModel2. The view contract only declares addProjects. The model contract only declares projects(cid, page). Neither name says its role, and "Model2" sits right next to the class that implements it. I'm renaming both interfaces to ProjectChildContractView and ProjectChildContractModel and moving their files to match. This is a pure rename with no change in behaviour: the module still returns the same view instance and the same model object.

Every user of these types has to follow, or the build breaks. That means the component's provider fields, the presenter's generic parameters and constructor, the presenter factory's suppliers, the view factory's provideView, the fragment's implements clause, and the model's implements clause. I'll also search for any other users of the old names. There's no runtime logic to test. A successful compile, plus the fragment still getting its projects, is what confirms it.